The model class behind the bound-plate list request has an opaque numbered name, BaseModel8, like its sibling BaseModel7. That makes call sites hard to read. Give it a name that says what it represents, and update every user so the project still builds and behaves the same.

Right now HomeMyCarViewHolder's loadBindedCars sets the login click listener on hideCarLayout. It then constructs BaseModel8 with a BindedCarCallback and calls getBindedCarnumList(context). That class is the request model for getBindedCarnumList, and its cars sit in the first data element's attributes. Nothing in the name says so. Its neighbour BaseModel7, which does the auth check, has the same problem, so I'm renaming both together: BaseModel8 becomes BoundCarListModel and BaseModel7 becomes AuthStateModel.

This is a pure rename. Fields, constructor, getBindedCarnumList and the nested DataBeanX type stay as they are. In this file that means swapping the import and the constructor call. Everything else that references the old class has to follow: MyCarListActivity, CarListLoader, the three list callbacks, the other HomeMyCarViewHolder, and HomeClassifyViewHolder. Those include the JsonUtils.fromJson class literals and the BaseModel8.DataBeanX generic types. If I miss one, the build breaks, and a successful compile is the main check. Local variables like baseModel8 in CarListLoader can keep their names. JSON mapping depends on field names, not the class name, so parsing should be unaffected, though a quick check for any reflection or keep rules that name the class is worthwhile.